The dialog and panel constructors alias `this` to local variables such as `panel1` or `panel`, and name the real content panel `panel2`. This makes the layout code confusing, because it is hard to tell which calls act on the component itself. The code should read clearly with the same UI behavior: same title, border, layout, packing and close handling.

In the QualificationDialog constructor, `panel1` is just `this`, and `panel2` is the JPanel that gets the 15-pixel EmptyBorder and the GridBagLayout and becomes the content pane. Every `panel1.` call (setContentPane, setTitle, pack, addWindowListener) is really a call on the dialog itself. The later component adds already use `getContentPane()`, so the alias only hides that. I'll drop `panel1`, call these methods unqualified, and rename `panel2` to `contentPanel` so its role is clear. ReservationPanel has the same pattern, where `panel = this`, so I'll remove it there too and call setLayout, setBorder and add directly.

The anonymous WindowAdapter needs a reference to the dialog. I'll keep the final `dialog` local but set it from `this`, which avoids writing `QualificationDialog.this` inside the listener. Nothing else should change: calls happen in the same order, pack still comes after all components are added, and the listener is still registered after pack. A test could check that the title is "User Qualification", that the content pane uses GridBagLayout with that border, and that closing the window behaves as before.